In the adapter creator stub's transaction dispatch, the local variables holding each call's result are named after the method with a "Stub" suffix, such as createAdapterStub and isAdapterSupportedStub. These names suggest a stub object rather than a returned adapter or boolean, which makes the marshalling code harder to read. The locals should be named for what they hold. Nothing on the wire or in behaviour should change.

Each case of the dispatch switch reads the adapter string and enforces that no data remains. It then calls the abstract method and writes no-exception before writing the result. Case 1 gets a MediationAdapter and case 3 gets an RtbAdapter, and both are written with writeStrongInterface. Cases 2 and 4 get booleans from isAdapterSupported and isAdapterAvailable, and both are written as the int 1 or 0. The locals in all four cases repeat the method name with a "Stub" suffix, which is misleading in a class that is itself the stub. I'm renaming them to describe their contents: mediationAdapter, supported, rtbAdapter and available. This matches the clean-up happening alongside it, where builder becomes mapper, position becomes end and parameter becomes header.

I'm renaming only, not restructuring. For example, I'm not inlining the calls into the write statements. Keeping the call before writeNoException preserves the ordering: an exception from the implementation propagates before anything is written to the reply. The write order, the transaction codes and the existing comment about booleans stay exactly as they are. The names are method-local, so nothing outside this method depends on them. No new tests are needed. Any existing round-trip test for these transaction codes should still pass without changes, confirming that the reply layout is the same.